Purchases fetched in several batches have to be merged into one list that keeps the same order as a single query would give: oldest purchase first. Today a purchase has no natural ordering, so callers cannot simply sort the merged result.

Purchase now holds a comicId, a purchaseTime, an archived flag and the account, but it defines no ordering. When results come back in batches and are concatenated, nothing puts them back in time order. Library issues already sort through Collections.sort, and I am giving purchased series the same treatment. For consistency, Purchase should also implement Comparable, rather than each merge site building its own Comparator. The class doc should say that purchases sort by time, oldest first.

The comparison uses Long.compare on purchaseTime, not subtraction, so large or negative timestamps cannot overflow and flip the sign. Equal times compare as 0. Collections.sort is stable, so ties keep their batch order. Whether equals agrees with this ordering still needs a look before anyone puts purchases in a sorted set. A test should sort purchases given out of order and assert that the earliest comes first, including a tie.